The transfer confirm presenter, like several other presenters and fragments, hands results back to the UI thread through an opaque accessor, U9.a_2.a(). A reader cannot tell from that name that it is the Android main-thread scheduler. This makes the threading in bindStreams hard to follow and easy to get wrong when someone edits a chain. The thread handoffs should say plainly that they return to the Android main thread, using the usual RxAndroid idiom. How each stream behaves must not change.

In bindStreams, TransferConfirmPresenter builds several chains on its subjects. The accounts stream and the flag stream observe on U9.a_2.a() before updating the fragment. The two disposable streams switch to Schedulers.io() for their work, then come back through U9.a_2.a() before the callbacks run. The enabled and visible streams only use Schedulers.io() in the part I'm touching, so I leave them alone. The trouble is only the unclear name. Comments elsewhere, such as in AccountsLoader, even spell out "passed back through U9.a_2.a()", which says nothing about which thread that is.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and swap each U9.a_2.a() for AndroidSchedulers.mainThread(). I'm doing it inline rather than keeping a local alias or wrapping the accessor in a helper, because the standard call names its own purpose. The same swap goes through the other users: NewPaymentFromPresenter, SearchPresenter, AlertsFragment, AccountsLoader (including its comment) and the scheduled-payments fragments. Those fragments import a_2 directly, so the import line changes there too. Once every caller has moved, I should check whether anything still refers to U9.a_2 at all.

The risk is that U9.a_2.a() is not exactly the plain main-thread scheduler. For example, it might be async or be overridden by a test hook. I probably need to confirm that it returns the same scheduler, or at least one with the same behaviour, so that emission order and timing on the main thread stay as they are. The RxAndroid dependency also has to be on the classpath for this module. A test should set the main-thread scheduler through RxAndroidPlugins to a trampoline. It should then check that each subject emission still reaches its fragment callback, and in the io-backed chains, that the callback comes after the background step.